The response adapters build their RESPONSE_NAMES lists through a ListFactory helper, and different adapters import it from different packages (util, lists, listfactory, support, collections) with both `of` and `listOf` call styles. This inconsistent indirection should go. Every adapter should build these lists the same plain, dependency-free way.

Right now the tags connection adapter builds RESPONSE_NAMES, holding "pageInfo" and "edges", with ListFactory.of from util.ListFactory. Other adapters reach a ListFactory in lists, listfactory, support or collections, and some call `of` while others call `listOf`. The list is only a fixed, read-only set of field names whose positions line up with the case branches in fromJson. A wrapper adds nothing, and having it in several packages with different method names makes the adapters brittle and hard to keep uniform. Kotlin's standard listOf already returns a List<String>, so I'll use it directly and drop the import. I won't try to pick one ListFactory package and point everything at it.

The order of the names has to stay exactly as it is, because fromJson matches on the index. The same swap is needed in every adapter that still uses a ListFactory, including ones I haven't looked at yet. After that I should check whether any ListFactory class still has users. A test should pin down that RESPONSE_NAMES for this adapter is still exactly "pageInfo" then "edges", and that parsing still fills both fields.